The static flag that records whether this is the first launch after install is called `shown`. The name suggests something about UI visibility, so readers of MainActivity have to lean on comments to know what it means. It should carry a name that says "first launch", and its behaviour must stay the same.

MainActivity reads `IS_FIRST_IN_APP` from PrefsUtil with a default of true. It stores the value in `AppConstants.shown`, sets the preference to false, and then seeds sample events only if the stored value was true. That ordering matters: the flag has to hold the value read before the preference is cleared, and the rename must not change it. The only trouble is the name. `shown` reads like a dialog or view state, and the comment in AppConstants has to say what it really means. I am renaming the field in AppConstants to `isFirstInApp`, which matches the preference key. I am not dropping the field and keeping only a local variable, because other code probably reads it. I still need to search the project for every reference to `shown` and update each one, since any I miss will stop compiling.

I am doing the same tidy-up elsewhere. In BaseActivity, `setStatusBarColor(int tran)` becomes `colorResId`, and `setRootViewView` becomes `setRootView`, so its callers need updating. `isAppInstalled`'s `uri` parameter becomes `packageName`. ToastUtil's padding variables get names that no longer carry dp values that don't match them. A test should confirm that sample events are written on the first launch and not on the second.